The lesson package screen no longer builds against the project's shared pieces. The base fragment's status-bar default, the list adapters' way of taking new data, the tab and pager setup helper, and the view model's free-package check have all changed shape, and this fragment still uses the old forms. Bring the fragment in line so the app compiles again. Tabs, tag lists, basic info and the status bar should look and behave exactly as they do now.

Right now the fragment keeps a private `defaultStatusBarModel` field and overrides `getDefaultStatusBarModel()` to return it. It fills `textTagAdapter` and `basicInfoAdapter` by assigning their `data` property. It calls `initTabAndPageViewer` as an extension on `dataBinding.layoutTab`, and it reads `viewModel.isFree` as a property when `packageType == 2` to pick between two and more sub-tabs. The same kinds of call sites in VideoPlayerFragment, OrderFragment, CouponPackageFragment and PurchasePhysicalGoodsFragment are moving to new forms too, so the shared definitions have changed under all of them.

For the status bar, the base now exposes an overridable property. I'll override it directly as `override var defaultStatusBarModel` instead of keeping a private field next to an overridden getter, because a getter with that name would clash with the property's own accessor. That is the same change being made in PurchasePhysicalGoodsFragment. For the adapters, I'll hand over the list through `setNewInstance` and keep the explicit `notifyDataSetChanged()` calls. `basicInfos` is still copied with `toMutableList()`. `labels` is passed as it is, so the adapter probably keeps the view model's own list. That needs a look if `labels` is ever changed in place. The tab helper now takes the tab layout as its first argument alongside the pager and sub-tabs. `isFree` becomes a call.

A test should check three things. First, that a free package of type 2 yields exactly the product-detail and outline pages and a paid one yields the longer list. Second, that refreshing after data arrives shows the labels and basic info. Third, that the status bar model saved on the fragment is what the base reads back.